The arithmetic still runs on our own BigNumber class rather than the standard java.math.BigInteger. Every thread, the main midlet and the tests pass BigNumber around. That means extra code to maintain and a non-standard API. I want the whole app to use BigInteger, with factoring and primality results unchanged.

PrimeFactorBase keeps a non-negative magnitude as a BigNumber, built with BigNumber.valueOf. Its subtract method does three things: it records the compareTo sign, subtracts, and then flips the result with ZERO.subtract when the sign is negative. So magnitude stays non-negative, and the caller (PrimePower) carries the sign. I switch the field and those calls to BigInteger, keeping the ZERO.subtract form so the behaviour is exactly the same. PrimePower builds a signed value on this base, so I add a small final helper that multiplies magnitude by a given int sign. A sign of 0 yields zero and -1 yields the negation.

I could wrap BigInteger inside a BigNumber shim, but that keeps the non-standard type alive. It is simpler to change every signature directly. That covers PRIMElet's constants, the parsed operands, the FactorThread, PrimeTestThread, NextPrimeThread and GcdLcmThread fields and constructors, and RandomPrimeThread's local result.

Parsing now goes through new BigInteger(String). I still need to confirm that it throws the NumberFormatException the input branches rely on. PRIMEletTest should keep pinning 8 as 2^3 and 561 as a Carmichael number with lambda 80.